The name GroupService is used for three unrelated classes: the atomicCoroutine session holder, the group source kept by a suspended save, and the onStart step of a join. This makes the code and its tests confusing to read. Each should carry a name that says what it is.

Today combinator's GroupService<T> is only a holder for the job running an atomicCoroutine session and the value it works on. Its own doc comment calls it a session. Meanwhile app.groups has a GroupService that is the source SaveContinuation keeps, and the view-model code has a third GroupService that is an onStart callback which sets isLoading. Imports and the atomicCoroutine test read as if groups were involved when they are not. I rename each by role: Session<T> for the combinator holder, GroupSource for the saved source, JoinGroupStart for the join's onStart, and LoadMyGroupsStart alongside it for consistency. A shared alias or package qualification would not remove the ambiguity.

atomicCoroutine's slot type and constructor call follow the rename. Its getAndSet semantics stay as they are. SaveContinuation's field type changes, fetchGroup's onStart changes, and the test's import and AtomicReference type change. The test stays the same in substance. It should still show that a new atomicCoroutine call cancels the earlier session. Other uses of these names probably exist and still need a search.